Paged queries build their ORDER BY from whatever sort property name the page request carries, and any name is accepted. A name that is not a field on the entity should be rejected up front, so callers can only sort by real fields.

In queryByPage, the sort orders come from a PathBuilder over qModel's type and metadata. Each pageRequest sort property goes straight to orderPath.get(s.getProperty()). With the default validator, PathBuilder creates a path for any string, so an unknown or malformed name reaches the generated query instead of failing early. The fix is to pass PathBuilderValidator.FIELDS so each name is checked by reflection against the class's fields. A failing name should then throw from get, probably as an IllegalArgumentException. I am not keeping a hand-written whitelist per repository, because the validator works from the class itself and every caller gets it for free.

The same pattern exists in AccessLogRepoProc.convertFieldExpression and in BaseServiceImpl's sort conversion, so those get the same validator. Those two pass the Q class rather than the entity type, so whether field names resolve there still needs a look. Fields inherited from a mapped superclass also need a look. A test should pin down that sorting by a real field still orders correctly, and that an unknown property name is rejected before the query runs.